On the master's student detail list, a page that fails to load while scrolling is skipped. It fails on an HTTP error, an error code in the reply, or unparseable JSON. The next load-more asks for the following page, so those students never appear. A failed page should be requested again on the next attempt.

Load-more in MasterStudentDetailListActivity probably advances pageNum before it sends the request. The success branch appends stuTempList to stuList and notifies the adapter. The other paths only stop the progress spinner and either toast or print the stack trace: the else branch for a bad reply, the JSONException catch, and onFailure. The counter stays advanced in every one of them, so the next onLoadMore requests the page after the lost one. I will step pageNum back by one in each failure path, guarded by pageNum > 1 so it never drops below the first page. MasterFilesActivity and MasterTraineeListActivity have the same loop, so they get the same guard.

An alternative is to advance the counter only on success. That would mean changing where the increment happens, and it still needs a look at how refresh resets pageNum. Undoing it on failure is local and matches the sibling screens. A test should fail a load-more with a reply like code 500 and message "busy", check the toast, load more again, and assert the query asks for curPage=2 again, as the sibling tests do.